The Robolectric tests for the info screens and the movie/episode player depend on each other. LocalBroadcastManager is a process-wide singleton, and the test host keeps it from one test's application to the next. Receivers registered by screens that earlier tests left open are still there when a later test broadcasts, so results depend on test order. Each test should start with no local broadcast receivers, as a fresh app process would. Separately, the series seasons check compares against a hard-coded English label. It should follow the app's own season string so it stays correct if that text changes.

Right now Robolectric gives InfoScreensTest and SmartersPlayerIJKTest a fresh application per test. LocalBroadcastManager, though, keeps its instance in a static field, and that field outlives the application. Any activity an earlier test opened and never destroyed still has its receivers registered on that instance. When a later test sends a local broadcast, those old receivers react too, probably against the earlier test's objects. That is a leak between tests and gives order-dependent behaviour. A real device never shows it, because a new process starts with an empty manager.

One option is to hunt down every screen each test leaves open and tear it down. That is fragile: every new test would have to remember it, and the leak is in the host, not in the screens. Instead I want to reproduce what a new process gives the app, which is no manager instance at all. LocalBroadcastManager has no public reset, so I'll clear its static mInstance field through reflection, setting it to null. The next getInstance call then builds a clean one bound to the current application. I'll put that in a small internal helper next to layOut and outsideRows, with a comment explaining why it exists. Both test classes will call it from a @Before method, because the player tests import helpers from the activity package already. The risk is the private field name. If a library update renames it, the reflection throws, which is loud rather than silent. That is acceptable.

The seasons popup assertion currently expects the literal "Season number 1" and "Season number 2". I'll build the expected text from R.string.season_number via the context, so the test pins the format "<label> <n>" without pinning the wording.

The player test file also imports android.view.View without using it, so I'll drop that import while I'm in there. What the tests should pin down stays the same: the season rows, then a click on the second season, then the episode list showing "New Cargo". Now it should hold whatever order the tests run in.